Every ad wrapper that reports load results has to downcast its listener to the right inflater listener interface before it can call onAdLoaded, onAdFailedToLoad, onAdClicked or onAdImpression. The casts clutter the callbacks and hide type mistakes until runtime. I want each ad's listener to already carry its specific type, so callbacks are called directly and the compiler checks them.

In the banner wrapper, each Facebook AdListener callback (onAdClicked, onAdLoaded, onError, onLoggingImpression) checks that FANBannerAd.this.listener is not null. It then casts it to BannerAdInflaterListener before forwarding. The native, native-manager and interstitial wrappers do the same through getListener() and their own interfaces. The cast is needed only because the listener field and accessor are declared with a general type somewhere up the hierarchy. A wrong listener would fail with a ClassCastException at runtime, not at compile time.

I'll have the listener typed by each ad family, so GenericBannerAd's listener is already a BannerAdInflaterListener. That probably means a type parameter or narrowed declarations in the generic base classes, which I still need to check and adjust. I prefer this to an unchecked helper that hides the cast, because the compiler then proves the call is valid. The null checks stay as they are, since an ad can still run without a listener. The arguments passed on do not change: the channel, the SDK error message (an empty string in the AdMob native manager) and the error code. While I'm here, I'm renaming misleading parameters such as elapsedTime to code. A test should confirm that each callback still reaches a typed listener with the same arguments, and that nothing happens when the listener is null.